When unpacking a downloaded theme fails, the error is only printed. The progress dialog may stay open, the user gets no message, and partial files stay on disk. A failed extraction should close the dialog, tell the user, and clean up like a failed download.

Right now `onSuccess` calls `extractZip` inside a try block. Its catch only calls `printStackTrace`, so an extraction error never reaches the user. The dialog probably stays up, and whatever was half-unpacked stays in `targetDir`. The download path already has `onFailure`, which shows a toast and deletes the resource folder, zip included. So I'll reuse it instead of building a second error path: dismiss the dialog if it is showing, then pass `e.toString()` to `onFailure`. The same handling is going into `DataDownloader` and `FilterDownloader`.

`FilterDownloader` also deletes the zip explicitly and null-checks its dialog. Here, the zip probably lives inside the folder that `onFailure` removes, so a separate delete isn't needed; I still need to confirm where it lands. I also need to check that `dialog` is never null here, since I'm only calling `isShowing`. I'll also check that calling `onFailure` from within `onSuccess` has no side effects that assume a real download failure.

A test should make extraction throw and then assert three things: the dialog is dismissed, `onFailure` gets the exception text, and the target folder is gone.